The waveform offset animation no longer fits the state it reads: the amplitude now appears to be held as a plain float of dp units rather than a Dp, so calling toPx on it directly no longer works. The wave baseline should still animate to that amplitude in pixels.

Right now animateWaveformOffset takes state.amplitude and calls toPx on it inside with(density), then animates offsetAnimatable to that pixel value over the existing tween. The equaliser value holder now compares and prints amplitude through DpUnit helpers instead of Dp's own equality and toString, which suggests amplitude has become a raw float of dp units. If so, toPx has nothing Dp-typed to run on. Converting to pixels by hand would duplicate the density logic, so I'd rather keep that conversion with Density.

My plan is to wrap the value as Dp(state.amplitude) before calling toPx, which needs the Dp import. The target, tween and easing stay as they are. I still need to check that every other caller treats amplitude as dp units. A test should check that an amplitude of N at a given density ends the animation at N times that density in pixels.